After switching to a different repository in the query panel, downloads still go through the browser of the repository that was active at the first download. They should use the newly selected repository, or users get the wrong entries or failures.

Right now the panel keeps a `browser` field. On download, if `browser` is null, it is filled from `Repositories.getInstance().getCurrentRepository().getBrowser()`. After that it is reused for every later download, and only `setSelectedEntryId` is called on it. The "ChangeRepository" action disconnects the current repository if it is connected and then calls `searchControl.executeQuery()`. It never touches `browser`. So a download after a repository change still goes through the stale browser from the old repository, while the query results and selected entry IDs come from the new one.

The least invasive fix is to null `browser` in the "ChangeRepository" branch, before re-running the query. The existing lazy initialisation then picks up the new current repository's browser on the next download. I could instead fetch the browser fresh on every download. But the code clearly means to reuse it within one repository, so I keep that and only reset it at the point where the repository changes. The comment near the lazy init should also say the browser comes from the first download after a repository change. A test should change the repository, trigger a download, and check that the browser used belongs to the new current repository.